In MenuJobsTest, the Javadoc for the helper that picks an options-menu item is stranded above another comment, on the Lakeview Table menu helper. So the menu-picking helper has no doc, and the special-offer helper looks like it has two. Each comment should sit on the method it describes.

Right now two Javadoc blocks are stacked one after the other above lakeviewWithSpecialIn. The first says it "Picks an item of the options menu the screen built, as a device's menu key shows it." That describes optionsItem, which finds the action bar Toolbar, checks that the item with the given id is visible, and works with that menu. Javadoc only takes the comment closest to a declaration. So the stray comment documents nothing, and optionsItem further down has no doc at all. It probably drifted there when lakeviewWithSpecialIn was added between the two.

The fix is to move that comment so it sits directly above optionsItem and leave the Lakeview comment alone. I don't want to merge or reword the two. Each already describes its own method correctly, so moving the one comment is enough. Nothing else refers to these comments and no behaviour changes. No new test is needed: the existing tests should run exactly as before, and it is enough that the file still compiles.